Across the app, SweetAlertDialog types are passed as bare integers: 1, 2, 3, 5 and 0. This happens in the shares screen, login, signup, forgot-password, comments, likes and edit-comment screens. A reader has to remember that 3 means a warning or 5 means a spinner. In the shares screen it is worse, because the same number also decides what OK does: reload the list or leave the screen. The wanted outcome is that every dialog type is written as the library's named type. Behaviour stays exactly as it is. The code should then read clearly and be harder to get wrong.

Today the shares screen drives everything through one reused alertDialog. showAlertDialog takes an int msgType, and that value serves two jobs. It sets the dialog type, and in the confirm listener it picks the follow-up. A value of 2 calls adapter.removeAll() and then presenter.getSharesList(albumId). A value of 3 calls onBackPressed(). Any other value only dismisses. Callers pass 1 from onError, 3 when the loaded shares list is empty, and 2 from onBlockSuccess. onBlockClick separately switches the dialog to 3 and then to 5 while the block request runs. The javadoc comments talk about "type 2" and "type 3" dialogs, which only makes sense to someone who has memorised the library's numbering.

The problem is not a bug in behaviour but readability and fragility. The numbers carry meaning that lives only in SweetAlertDialog's source. Someone editing the branches in showAlertDialog could easily mix up 2 and 3 and send the user off the screen after a successful block. The library already exposes named constants for these types: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. The fix is to use them everywhere, both where types are set and where msgType is compared. I'm deliberately not introducing a separate enum or action parameter to split "dialog type" from "OK behaviour". That would be a cleaner design, but it changes the method's contract. This pass is meant to be a pure rename with identical behaviour. Using the library's own constants also keeps changeAlertType and the SweetAlertDialog constructor calls consistent with showAlertDialog's comparisons.

The mapping has to be exact, or behaviour silently shifts. 0 is NORMAL_TYPE, 1 is ERROR_TYPE, 2 is SUCCESS_TYPE, 3 is WARNING_TYPE and 5 is PROGRESS_TYPE. Still, I should confirm these against the library version the project actually depends on rather than assume. The edge case worth noting is onBlockClick. It sets WARNING_TYPE for the confirmation prompt, but that prompt has its own listeners, so the warning branch in showAlertDialog (leave the screen) does not apply there. Only dialogs opened through showAlertDialog go through that branch. The javadoc for onSuccess-empty and onBlockSuccess should be reworded to say "warning dialog" and "success dialog" so the comments match the code.

Other screens need the same treatment. LoginActivity, SignupActivity, ForgetPasswordActivity, CommentsActivity, LikesActivity and EditCommentActivity each pass literal types to changeAlertType, to showAlertDialog, or to the SweetAlertDialog constructor. Each of those should switch to the named constant. I'll grep for remaining changeAlertType( and new SweetAlertDialog( calls with numeric arguments, so none are left behind.

A test should pin down that behaviour is unchanged. An empty shares result should produce a warning dialog whose OK calls onBackPressed. A block success should produce a success dialog whose OK clears the adapter and reloads shares for albumId. An error should produce an error dialog whose OK only dismisses.